Creating a poetry cluster can crash in two places. If copying the cover image fails, the code reads the file name from a null file. If the server sends back an empty body, Gson is asked to parse it. Both cases should make creation fail cleanly, without a cover or without a result, and not throw.

Right now the cover step picks a file `f`, either a copy or the original `file`, and then calls `f.getName()` without any check. The copy branch can probably give back null when copying fails, so that call throws before the MD5 rename logic runs. I'll make the name null-aware and add a leading branch: when `f` is null, `avatarSavePath` becomes null so no cover is uploaded. The rename and use-as-is branches stay as they are for a real file. I'd rather skip the cover than abort the whole creation. I still need to check that whatever reads `avatarSavePath` later treats null as "no cover".

After `Network.post2`, the code only checks `content` against null. An empty string still goes to Gson, which can give back null or throw depending on the input. Using `TextUtils.isEmpty` covers both null and empty, and leaves `result` unset. Tests should cover a failed copy with no upload, and an empty or null response returning no result without an exception.